On phones whose video reader decodes only the clip's first picture, turning on the GIF cover in the cover-picking page fails. The page does not stay open with the switch on. The GIF cover should work with however many frames actually decode, so those phones can still pick a GIF cover.

Today `extractFrame` in `VideoInterceptCoversAct` takes frames 100, 200 and 300 ms after the position and mirrors them into a back-and-forth list of five. It then builds the `AnimationDrawable` by looping `i` from 0 to 4 and calling `frames.get(i)` on each pass. If the phone's reader yields fewer frames, the list ends up shorter than five, that `get` goes out of range, and the page probably goes down. I mean to loop over `frames.size()` so the animation plays whatever did decode. I will also update the doc comment to say so. I will not pad the list up to five, because repeating one picture only fakes motion. Since the same list feeds the GIF on confirm, it still needs a look to make sure the GIF path copes with a short list too.

The test opens the publish page from the editor and marks the edited file as played, so only the first picture decodes. It then taps capture, opens the covers activity and taps "GIF". After a short wait it asserts that `switch_btn` is checked and that the activity is not finishing.